The MECARD branch of the text-input screen, which labels seven fields and pre-fills them from a scanned MECARD, is packed into a few very long one-liners. It is hard to read, review or extend, for example when adding another MECARD field. Reformat it so the labels, the prefix-to-field mapping and the parsing are each easy to follow, with no change in what users see or in how scanned values fill the fields.

Right now the MECARD case zips the seven labels with their display names in one line. It also builds a map from MECARD prefixes ("N:", "TEL:", "EMAIL:", "ADR:", "ORG:", "BDAY:", "NOTE:") to the inputs, with "BDAY:" going to ET6. A single chained expression then strips "MECARD:" from AppConstants.scanText, splits on ";", finds the first key each piece starts with, and sets the text after that key. The logic is right, but nesting a lambda inside forEach inside a safe-call chain makes it hard to check.

I'll pull the labels and names into their own lists and wrap the map across lines. I'll turn the parsing into a plain for loop over the split result with orEmpty(), so a null scanText still does nothing. I'll use firstOrNull with continue for pieces that match no key. Behaviour must stay the same. mapOf keeps insertion order, so the first-match lookup is unchanged, and "NOTE:" cannot match "N:" because of the colon. Empty or unknown segments, such as a trailing ";;", are skipped. myBirthday still copies ET6 afterwards. A test should feed a full MECARD, a null scanText and one with unknown or empty segments, then check each input's text and the birthday view.